The IM and live-room code logs through a chained call, `LogUtil.a(tag).b(msg)`. The one-letter names don't say what either step does, and it isn't clear whether these messages follow the app's configurable logging (its filtering and any copy-to-file behaviour). We want the IM call sites in the room message handling, message receiver, login managers and danmaku view to log through a clearly named, tag-first call. Every message must go through the shared configuration like other log output. The existing tags ("IMLOG:  ", "IMLOG: ", "IMLOG old:  ") and message texts must stay exactly as they are, so current log filters keep working.

Today every IM trace in `RoomMessageProcess` goes through `LogUtil.a("IMLOG:  ").b(...)`. That covers the group system message entry point, `normal_forceOffline`, live monitoring, the gift message on 257, the super-admin branch on 270 with its ban and kick sub-cases, and enter effects on 276. The same form appears in `MessageReceiver`, `TCLoginMgr`, `IMInitialize` and `DanmuAnimView`. It reads as "call a with a tag, then b with a message", but nothing in the names says that.

The logger now exposes `a(String)` and `b(String)` as plain static calls that return nothing. `a` logs debug under the default tag, and `b` logs info. Against that API the chained form no longer makes sense: `a("IMLOG:  ")` would be a debug message whose text is the tag. So each call site needs a real tag-scoped entry point. The logger offers `withTag(tag)`, which returns a `Printer` whose `print(msg)` goes through the same private `print` as everything else. That means `config.isLoggable` and `config.log` see these messages, and a replaced `LogConfig` can filter or copy IM logs by tag.

I'm choosing `withTag(...).print(...)` over the existing two-argument `b(tag, msg)`, although `b(tag, msg)` would also carry the tag. The chained shape maps one to one onto the current call sites, so every line changes mechanically and can be reviewed at a glance. It also avoids spreading another unnamed letter. One difference to keep in mind is level: `Printer.print` logs at `Log.DEBUG`, while `b(tag, msg)` would log at `Log.INFO`. A config that drops debug will therefore hide these IM traces. I'm accepting that for diagnostic chatter like "礼物消息-->---", but it's worth stating.

The edge cases are small. The tags must stay byte-for-byte identical, including the doubled trailing space in "IMLOG:  ", the single space in `IMInitialize`'s "identify" line, and the "IMLOG old:  " tag in `TCLoginMgr`. Otherwise existing logcat filters stop matching. `print` skips null messages, but every message here is a literal or a concatenation, so it is never null. The surrounding logic stays untouched: the `json.contains("|")` split, the switch cases, and the listener null checks. Other callers of the old chained form elsewhere in the project probably exist and still need a search, because they won't compile against the new static signatures.

A test should install a recording `LogConfig` through `LogUtil.a(LogConfig)` and then call `withTag("IMLOG:  ").print("x")`. It should check that `log` receives priority `Log.DEBUG`, the exact tag including its spaces, the message, and a null throwable. A second check should confirm that when `isLoggable` returns false for that tag, nothing reaches `log`, and that a null message is never forwarded.